The coupon analytics parameters do not match the event fields they fill. Call sites pass values under names like "sum", "clickable", "isOnHand" or "bottomTypeAnalyticsExist". Elsewhere in the cart analytics, values land under unrelated keys: cancel_coupon sends a coupon type as price_without_discount. Apply-coupon also sends extra coupon details and no cart id. The wanted outcome is that every coupon-related call names its arguments after the fields analysts actually receive, and that apply-coupon carries the cart id. Then the dashboards can trust what each field holds.

Today the coupon middleware, on a successful apply, computes several amounts from the summary state. It treats missing values as zero, so a base of 1000 with a saving of 150 and a discount of 50 gives a sum of 200 and a total after discount of 800. It hands these to applyCoupon under names like baseTotalCost, sum and totalAfterDiscount. It also pulls the promocode action list to derive a coupon type, a goods subtitle through promocodeStateToViewStateMapper, and the discount of the first percent action. The view-coupon and promo-conditions bottom-sheet calls pass flags named clickable, isOnHand and bottomTypeAnalyticsExist. None of these names says which event field the value ends up in.

That gap is the real problem. A parameter named after one idea gets written under a key for another, and nobody notices at the call site. The cancel_coupon implementation shows this: couponType is put under price_without_discount, and promoPercent is put under cart_id. So the cart analytics interface gets parameter names that mirror the event keys. For apply-coupon those are the price without discount, the coupon discount price, the cart final price, the delivery price, the coupon code, the cart id and a type. This middleware has to follow, because its named arguments would otherwise no longer compile.

I could keep the old names and only fix the key mapping inside the implementation. That leaves the next caller as exposed as before, so I would rather make the names themselves the contract. Since apply-coupon no longer takes a coupon type, goods or a percent discount, the action list is no longer needed here. The detour through getCouponType and the mapper subtitle goes away with it. The arithmetic and the zero fallbacks stay as they are.

A few details need care. On apply I pass cartId as is, while the bottom-sheet calls use cartId.orEmpty(), so the new apply parameter probably accepts null; I should confirm that. The bottom-sheet calls now pass the same `type` value as deliveryMethod where it used to go as couponType. I need to check what `type` actually holds, or the label will just be wrong in a new way. For view-coupon, sentEnabled is !effect.isLocked. apply falls back to whether an active promocode exists when effect.applyFlag is null. Other callers of these interface methods across the project need the same renames.

A test should use a fake CartAnalytics that captures arguments. On apply it should check the 1000/150/50 example: 1000 as price without discount, 200 as coupon discount price, 800 as cart final price, plus the delivery price, the active promocode, the cart id and the source as type. It should also check that null amounts become zero. For view-coupon it should cover both the explicit applyFlag and the null fallback. For the bottom sheet it should check that Agree, Close and Swipe each send their matching button name.